MoviesAdapter's view-holder methods and its inner MovieViewHolder are typed against RecyclerView.f0_2, a type whose meaning is unclear and which does not line up with the standard RecyclerView.ViewHolder. The new adapters use the standard type. The movie row adapter should use it too, so that the adapters read the same way, compile against the same API, and are easier to follow.

Right now MoviesAdapter overrides onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow with RecyclerView.f0_2 as the holder type, and MovieViewHolder extends that same type. The new CastAdapter and AnimeEpisodeAdapter extend RecyclerView.Adapter and use RecyclerView.ViewHolder directly. LiveTvAdapter is being moved to RecyclerView.ViewHolder in the same way. If MoviesAdapter keeps the odd name, the movie adapter stays the only one typed that way. I will swap RecyclerView.f0_2 for RecyclerView.ViewHolder in the three override signatures and in MovieViewHolder's superclass. The method bodies stay as they are: the cast to MovieViewHolder, the requireNonNull on the bound item, clearing adLoaded and calling Appodeal.destroy(3) on detach.

I am not going further and rewriting the class on RecyclerView.Adapter. MoviesAdapter still extends g0_2 and reads items through c(position), so that would be a larger change with its own risk. The renamed signatures probably need g0_2's abstract methods to take RecyclerView.ViewHolder as well, so that @Override still matches. That needs a check, along with any other subclass of g0_2. A build is the main test. After that, scrolling the movie list should show that rows still bind and that detaching a row still resets the ad state.